Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16 and 9. This activity has four of them around setTextAlignment, and similar checks appear in several adapters and fragments. Readers have to remember which Android release each number is, and lint tools and reviewers handle named version codes better. We want every such check to use the named constants from Build.VERSION_CODES instead. Behaviour on every device must stay exactly the same.

In this activity, each of the header labels label_block and label_mob, and each row's tv[0] and tv[1], gets setGravity(Gravity.LEFT). Then, only when Build.VERSION.SDK_INT >= 17, it also gets setTextAlignment(View.TEXT_ALIGNMENT_TEXT_START). The guard exists because setTextAlignment only exists from API 17, which a nearby comment notes. The code works, but the literal 17 means nothing unless you already know the API table.

API 17 is JELLY_BEAN_MR1, so I will write the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 at all four places. The comparison operator stays >=, so the set of devices that call setTextAlignment does not change. The gravity fallback also stays as it is. I considered pulling the repeated alignment block into a helper, but that is a structural change. What is wanted is a readability fix that keeps behaviour identical, so I keep each check where it is.

The same clean-up goes into the other files, and their operators must be kept too. Checks written as < 16 become < JELLY_BEAN. Checks written as >= 16 become >= JELLY_BEAN. > 9 becomes > GINGERBREAD, and > 8 becomes > FROYO. Where a file wrote android.os.Build fully qualified, the short Build name needs an import, and that still needs a look. There is no new logic to pin down with a test. A build plus a lint pass should be enough, and a quick visual check that labels stay start-aligned on an API 17+ device.